Viewability tracking has three problems. Once a sustain timer has run or been cancelled, a new one never starts for that item again. When the viewable pixel fires, no impression callback goes out. Visibility fractions close to a whole number print wrongly: 0.999 comes out as "0.100" instead of "1.00". Tracking and the reported values should be correct.

In startSustainTimer I return early whenever state.pending is non-null. Nothing here clears pending when the job finishes, and probably not when it is cancelled either. So after the first timer ends, the item never gets another one, even if the viewable pixel was never sent. Checking pending?.isActive instead still stops a second timer while one is running, but lets a finished or cancelled job be replaced. Clearing pending in every cancel path would also work, but that spreads the fix across places I would still need to check. The guard is simpler. After sendPixel in the launched block I also want to report the impression. If state.tracked is false, I set it and call onImpressionCallback with the trackingId and ImpressionType.SHOW_1, so the callback fires at most once per state.

formatFraction splits off the whole part first and then rounds the fractional part by itself. When that part rounds up to 100, it is printed as "100" after the unchanged whole part, with no carry. Rounding to hundredths once, then dividing and taking the remainder by 100, fixes the carry. Tests should check that 0.456 gives "0.46", 0.999 gives "1.00" and 0.05 gives "0.05". They should also check that a timer restarts after being cancelled and that SHOW_1 is reported exactly once.